The user center menu and other screens still look up their drawables, layouts, ids, strings and colors through an `AppResources` holder class. Some files use `app.AppResources` and others use `com.app.sdk.AppResources`, so there are two parallel copies. The app's own generated resource class for the `vch.qqf.wifi` package is the real source of these ids. Everything should resolve resources from that one place, so the menu icons and other references point at the app's actual resources and there is a single source of truth. Menu contents and behaviour must stay exactly as they are now.

Today `UserCenterManager` builds its settings menu as a list of `MenuItem` entries: feedback, then person and withdraw only when `BridgeFactory.getBridge().isLoggedIn()` is true, then permission, privacy, agreement and version. Each entry takes its icon from `AppResources.drawable.*`, imported from `app.AppResources`. Other classes reference `com.app.sdk.AppResources` instead, for example `TipOverlay`, `ProgressOverlay` and `LoadingOverlay`. The resources are therefore reached through indirection layers rather than through the app's generated `R`. That risks ids drifting out of step with the real packaged resources, and it keeps two holder classes alive.

The fix is to import `vch.qqf.wifi.R` and reference `R.drawable.user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version` directly. The alternative the code suggests is to keep `AppResources` and make its fields forward to `R`. I'd rather not: that keeps a layer whose only job is aliasing, and it still leaves two copies to maintain. The import line and the icon arguments are the only things that change here. Titles, keys, the login-dependent tip text, the login-gated items and the version suffix built from `AppInfo.getVersionName` all stay as they are.

The same swap has to happen everywhere `AppResources` is used. That includes `SettingsActivity`, `BaseSplashActivity`, `FloatWindowView`, `BaseActivity2` and the loading overlays, plus any other files still importing either holder. Every name referenced must exist in the `vch.qqf.wifi` resources, or the build fails. Whether the holder classes can then be deleted still needs a look for remaining references. A test should check that the menu list still contains the same items in the same order for logged-in and logged-out states, and that each item carries the expected `R.drawable` id.